When a promoter opens their wallet from the user centre, the commission (fans money) row is hidden, so their earned commission never shows. This happens because the wallet gets the wrong rank from the user centre. A paid order that earns commission, such as 3.40, should show up in the wallet when it is opened from the user centre. Promoters need to see what they have earned.

The test comment gives the symptom. When the wallet is opened with a userType of rank 1, it hides the commission row. The user centre fragment probably builds the intent with a hard-coded or stale rank instead of the rank it has just loaded. So a user who becomes a promoter after a paid order still arrives as rank 1. I want the click handler on appSaveAndStoreMyWalletMoneyLl to pass the rank the user centre actually knows, here "2". I will not patch MyNewWalletActivity to guess the rank itself. Keeping a single source of truth means the wallet still trusts its caller. The fragment code and how it stores the loaded rank still need a look.

The test should drive the whole path. First place a paid order of 68.00 so that 3.40 in commission is earned. Then host NewUserCenterFragment and wait until the name has loaded, so the rank is known before the click. After the click, check the userType extra on the started intent. Finally start the wallet with that intent and assert that appFansMoneyTv is shown and reads "3.40".